In the popup handling of the tab's chrome client, the tab created for a popup window sits in a one-letter variable `t`, so the code is harder to read than it should be. I want the variable to have a descriptive name that says it is the popup tab, with no change in behaviour.

Right now `onCreateWindow` returns false unless the request comes from a user gesture. Otherwise it creates a tab through `tabManager.createTab(null)`, marks it non-restorable so popups are not saved with the session, and keeps it in `t`. It then asks `tabManager.webViewFor(t, false)` for a WebView, passes that to the `WebViewTransport` in `resultMsg`, sends the message and returns true. The only problem is the name `t`. It sits right beside `popupView`, and the reader has to work out that it is the popup's tab. This looks like part of a wider clean-up that replaces opaque locals with meaningful names.

I am renaming `t` to `popupTab` so it pairs with `popupView`. I am not inlining the `createTab(...).also { ... }` chain into the `webViewFor` call, because a named tab keeps the "not restorable" step visible. The rename is local to this method, so nothing else has to change. No behaviour changes, so no new test is needed. A test that opens a popup from a user gesture, and checks that the new tab is not restorable, would cover this path.